CardPasswordFragment looks up its layout and view ids through `AppStrings.layout` and `AppStrings.id` from the binding package. Other fragments in the same module reach the same resources through differently named holders such as `ViewIds`, `LayoutIds` and `Ids`. This fragment should refer to its layout and view ids through the standard generated resource class, like the rest of the module, so resource access is uniform and predictable.

Right now CardPasswordFragment inflates `fragment_parent_child_se_pa` via `AppStrings.layout`. In `hideProgress` it finds `txtTitle` and `imgClose` via `AppStrings.id`. It makes the title visible and sets it to "تغییر رمز دوم", then makes the close icon visible and wires it to `showProgress()`. The fragments changing alongside this one use other sub-holders: `AppStrings.ViewIds`, `AppStrings.LayoutIds`, `AppStrings.Ids`, `AppStrings.StringIds` and `AppStrings.AnimationResources`. That inconsistency is the problem. The screens name the same resource ids through several different paths, and it is unclear which of these holders are authoritative.

The fix is to import the generated `R` from `com.telnono.lib.binding` in place of `AppStrings`, then use `R.id.txtTitle`, `R.id.imgClose` and `R.layout.fragment_parent_child_se_pa`. The sibling fragments move to `R` at the same time. I am not adding yet another wrapper, because `R` is the class Android already generates for these ids.

The behaviour of `hideProgress` and `onCreateView` does not change. `PasswordFormBinding.bind(rootView)` still binds the same root. I need to check that `R` in that package really defines these three identifiers. A quick smoke test should confirm that the fragment still inflates, and that `hideProgress` shows the title text and a working close icon.